The profile tab's plan card does not show the family's plan tier through the same rendering the rest of the app uses for that tier. It draws its own summary row from a separately held plan string. The card should show the plan tier from the family's home state, so that it matches what the family data says and refreshes when that data changes. The Upgrade button should keep working as it does today.

In FamilyContentLambda kind 12, the card reads `plan` from the State passed in as `c`, falling back to "FREE". It then renders HomeSummaryContent with that string and a fixed amber color. FamilyEditContent already has a kind 13 branch that renders the home state's plan tier, but nothing builds it, so there are two ways to show the same tier and the card uses the one that ignores the home state. I will switch the card to FamilyEditContent(…, 13). It needs a State holding the home value, so inside the composable I collect `members` from `viewModel<FamilyViewModel>()`. I keep a remembered mutableStateOf and write the latest value into it on every recomposition, which hands kind 13 a stable State object whose value follows the flow. Kind 13 probably handles a not-yet-loaded home itself, but that still needs a look.

The `plan` string stays. It still gates the Upgrade TextButton: the button shows unless the plan is "HERITAGE". So the tier shown and the button check could briefly disagree while the two sources load. I will update the doc comment here and the "nothing builds it" note on kind 13. A test should pin that kind 12 renders the home state's tier and updates when `members` emits. It should also check that Upgrade still hides for "HERITAGE" and still opens OpenLinksAction.